The tabbed pager screen's binding finds the views inside its snack bar includes through a project-local helper, util.ViewFinder. The other generated-style bindings in the module are moving to the standard AndroidX view-binding child lookup, and this class should match them so the private helper can eventually go away. The binding must also still compile against its ViewDataBinding parent, including its no-op field-change override. Behaviour must not change. Each required child is still found and cast to the same type. A missing one still fails straight away with the same "Missing required view with ID: " message naming the resource.

The class has several bind routines, one for each snack bar include on the pager screen. Each takes the include's root View and looks up a fixed set of children: a close button, the message text, a "pair now" or "try again" action, the logo, or a circular loading indicator, depending on the variant. Every lookup goes through ViewFinder.find. The result is kept as a plain View or cast to AppCompatTextView or CircularProgressIndicator. If it is null, the routine throws a NullPointerException whose text joins "Missing required view with ID: " with root.getResources().getResourceName of that id. Further down, onFieldChange returns false because no observable fields are tracked.

The need is consistency rather than a visible bug. The neighbouring bindings are switching from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this class on util.ViewFinder leaves one more caller tying the module to a helper that should not exist. The library method is the lookup view-binding code is normally built on, so I'll call it directly. I won't keep ViewFinder as a thin wrapper, and I won't fall back to root.findViewById. A wrapper keeps the helper alive. findViewById also matches the root view itself, and as I understand it findChildViewById only searches the root's children. That is the narrower meaning these include lookups want.

The semantic edge I need to respect follows from that. As far as I know, findChildViewById returns null when the root is not a ViewGroup, and it never returns the root even if the root carries the id. Every include root here is probably a ViewGroup and the ids belong to children, so the results should not change. I still want to check that ViewFinder.find did not deliberately match the root or handle a non-ViewGroup root in some other way. If it did, the existing null checks would now raise the "Missing required view" exception. The casts and the order of lookups stay exactly as they are. The first absent id in each routine is still the one reported, and a child with the wrong type still fails with a ClassCastException at the cast.

The other edit in the file is the field-change override. The method carries @Override, so its name has to match what the parent class declares in this build. I'm changing it from onFieldChange to u and keeping the same signature (int, int, Object) and body. The name u is unclear to me. I need to confirm that the base class as compiled here really declares it. If it does not, @Override will fail the build, which is the check I want. The body still returns false, so no field change ever forces a rebind.

Within this file, the only import change is swapping util.ViewFinder for androidx.viewbinding.ViewBindings. The module probably needs the viewbinding artifact on its classpath, and the build files still need a look for that. Once every caller has moved, util.ViewFinder can be deleted, but I'll search for remaining users first rather than assume there are none.

Tests should cover the lookup contract, not the helper. For each snack bar variant, a root that contains all the required children should bind and expose the same view instances. Removing any one child should throw a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. When two children are missing, the test should check that the first in lookup order is reported. One more case should confirm that a child with the right id but the wrong type still fails at the cast. A separate check should confirm that the field-change override returns false for arbitrary arguments.